The web-view detail screens each prepare their JSON for a javascript: URL in their own way. Several chain string replacements for backslash, quote and percent. The rate info popup and the service detail screen carry their own private unicode-escaping helpers. Every screen should hand its page exactly the same JSON text, using one shared, predictable escaping rule instead of several slightly different copies.

In this fragment, `toJsStringLiteral` wraps the value in single quotes. It turns every character except ASCII letters and digits, spaces included, into a `\uXXXX` escape using `String.format` with `Locale.ROOT`. `ServiceDetailFragment` has a near twin that leaves spaces alone and builds the hex with `Integer.toHexString(c | 0x10000).substring(1)`. The other fragments only double backslashes, escape quotes and turn % into %25, so any other character that the URL or JavaScript parsing treats specially goes through unescaped. I would rather move the ServiceDetail version into `BaseWebViewFragment` as a protected static helper and call it everywhere than keep three rules side by side.

The shared helper returns only the content, so here I put the single quotes around the call myself, and the `Locale` import is no longer used. Keeping spaces literal should not matter: a raw space inside a quoted JS string is the same character. The replace chains elsewhere become single calls. Each UTF-16 unit is escaped on its own, and JavaScript joins surrogate pairs back together. A test should check that quotes, backslashes, %, spaces, non-ASCII text and an emoji reach the page function unchanged.